On the switch-account screen, the list built from the server's user list and the locally stored users comes out wrong. Server accounts get duplicated, once per local user, and accounts already stored locally still reappear. Each server account that has no local match should appear exactly once.

When both lists have arrived (the flag equals 2), the code loops over every local user in `viewmodel.listUser` and, inside that, over every server entry in `viewmodel.listUsers`. The `continue` on `net.account == local.uid` only skips the pair that matches. So a server account is added once for every local user it does not match. With several local users, a locally known account still gets added through the other local users, and unknown accounts are added several times. That is the cause of both the duplicates and the leaked local accounts.

I'll make the server list the single outer loop. Each entry is skipped when `any` local user's `uid` equals its `account`, and otherwise one `UserList` is built for it. Edge cases follow from this: with no local users, every server account appears once, and with an empty server list, the list stays empty. The later `count` loop over `list` then works on the correct set. A test should cover two local users and a server list that contains one of them, and check that the result holds each unmatched account exactly once.